Tapping an emoji on a group screen of the emoji panel inserts the wrong emoji. The committed emoji is shifted by 21, or by 28 in the other keyboard mode, from the one tapped. Tapping should insert exactly the emoji under the finger, in either mode.

The item click listener builds an index from the zero-based current screen times `EmojiKeyboard.getPageSize`, plus the tapped position, plus `parser.getPageOffset` for the current group. That already locates the tapped emoji in the full table. It then adds a mode-dependent `offset` of 28 when `keyboardMode == 1` and 21 otherwise, and passes `index + offset` to `commitEmoji`. That shift is the bug: it equals one screen's worth of emojis, so every tap lands a page ahead. The page size already accounts for the mode, so the extra term counts the screen twice rather than making a real correction.

I drop the offset and pass the computed index straight through. Clamping or re-basing inside `commitEmoji` is not the right fix, because other callers probably rely on it taking a plain table index; that still needs a look. A test should tap a known position on a later screen of a non-first group, in both modes, and check that the committed text is the emoji at exactly the computed index.